The Facebook account callbacks in FaceBookMgr send their results to native code with the bare number 393222 as the message id. The Google, device and bind account flows elsewhere do the same. A reader can't tell what 393222 means, and a typo would silently send to the wrong handler. The call sites should name the account-operation return notification instead of hard-coding the number.

Right now FaceBookMgr fills a Hashtable ReturnMap in three places: the switchToFacebook failure case, the switchToFacebook success case with token and guest, and the BindToFaceBook case with AccessKey. Each one then calls JNIMsgHandler.SendMessageToNative(393222, ReturnMap). The native side probably dispatches on that id as the "account operation returned" message. The literal shows up in several account classes: SwitchToNewAccountActivity, BindingtoNewGooleActivity and BindAccountMgr. I plan to give it one name, GAME_OPERATE_ACCOUNT_RETURN, in a shared Notifications class under com.pelrivik.jni. Putting a local constant in each class would just copy the number around again. A shared one also keeps it next to JNIMsgHandler, where the message ids belong.

The constant's value has to stay exactly 393222, or the native dispatch breaks. That is the main thing to check. Nothing else changes: the invokeType strings, the ReturnCode values and the map keys all stay as they are. This file needs an import of Notifications, and so do the other account classes that switch over. The same tidy-up fits other magic numbers nearby, such as the 1002 request code in BindingtoNewGooleActivity and the SDK_VERSION default in NovaForceContext. A test should confirm that Notifications.GAME_OPERATE_ACCOUNT_RETURN equals 393222. It should also check that each Facebook path still sends the same map contents under that id.